The click listener that toggles play/pause for a page stores its pager adapter in a field called `holder`. The same class also has a real view holder in `viewHolder`, so reading `holder.activity.player` suggests the wrong object. Sibling listeners and callbacks on the speed pager use the same misleading name. The field name should make the two references easy to tell apart, with no change to what a tap does.

In the play/pause listener, `holder` is declared as `CCMNewWelraRiaActivity.SpeedPagerAdapter`, and `viewHolder` is the `SpeedItemHolder` whose `playIcon` gets toggled. Every access to the shared player goes through `holder.activity`. That covers the `isPlaying()` check, the `pause()` call and setting `playbackPaused`. With two fields that both read like "holder", it is easy to assume the wrong one owns `activity`. I'm renaming the field to `adapter`, which matches its type and the constructor parameter `speedPagerAdapter`. Keeping the old name and adding a comment would leave the trap in place. Changing the field's type or restructuring the class is beyond what this needs.

This is a pure rename. The pause/resume logic and the icon visibility do not change. The quirks noted in the comments also stay as they are: `playbackPaused` is never cleared on resume, and the player resumes whenever it exists and is not playing. Because the field is public, anything outside the class that reads `.holder` on these listeners will stop compiling, and I still need to search the project for such uses. The same adapter-typed `holder` field appears in the surface-texture listener, the recommend-item and chat click listeners, and the chat-room user-info callback, and I'll rename each of those the same way so the convention stays consistent. The existing behaviour is worth checking with a test: a tap while playing pauses the player, shows the icon and sets `playbackPaused`, and a tap while paused resumes it.